The board UI tests have accumulated clutter: unused imports, a stray blank import line, a dead local assignment in the card-tint test, and a single-use touch helper in the shared base class. Tidy them up without changing what any test checks, so the suite stays lean and lint-clean.

In BoardCardsTest, the group-colour test imports assertFalse but never uses it. It also reads card(0, "a") into a local before the waitFor call and then reassigns the local afterwards, so the first read is dead. The view holder can be rebound while we wait, so only the read taken after the wait is meaningful. I'll declare the local once, after waitFor, and drop the unused import. The assertions on taskText, ivLinked and the colour filters stay as they are.

The sibling test files carry the same kind of debris. BoardActionsTest has unused assertNull, assertTrue and Sketch imports, and its four drag-event dispatches are near-identical and can fold into one loop that sets ClipData only on ACTION_DROP. The touch helper in BoardTestBase is probably used only by dragDueTo, so I'll inline the ACTION_DOWN dispatch there, remove the helper, and drop its MotionEvent import. One test file also has a blank line among its imports, and another has an unused RecyclerView import. There is no behaviour to pin down. The check is that everything still compiles and the existing tests pass unchanged.